The location-permission prompt that web pages trigger is duplicated. VisitFragment and the common WebFragment each build the same "请求获取您的位置" dialog with 允许/拒绝 buttons. Any change to wording or behaviour has to be made twice and can drift. The prompt should live in one shared place in the common module, so both screens ask the user the same way.

Right now `onGeolocationPermissionsShowPrompt` in VisitFragment builds an `android.app.AlertDialog` on `mRootView.context`. Its message is the origin plus " 请求获取您的位置". 允许 calls `callback.invoke(origin, true, false)` and 拒绝 calls `callback.invoke(origin, false, false)`, and the dialog is not cancelable. WebFragment in the commonmoudle web package has the identical block. The third argument is false in both cases, so the answer reaches the page and is not kept.

I'll move the dialog into a top-level Kotlin function in `com.jd.healthy.commonmoudle.web`. It takes a Context, the origin and the X5 `GeolocationPermissionsCallback`. I'm choosing a plain function over a base WebChromeClient subclass because the two clients probably differ in what else they override. Both fragments then delegate to it and drop their `AlertDialog` imports, and VisitFragment imports the new function. Behaviour must stay exactly the same: same text, same buttons, non-cancelable, retain=false. A test should pin down that each button invokes the callback once with the right allow flag and false for retain.